The home health FAQ card does not line up with the layout binding it reads. The card refers to binding fields that the binding does not declare (clContent, clChoose, clResult, clNetError, clQuestion), while the binding names the other fields differently from the view ids. It also relies on helper calls with unclear names, such as a one-letter toast method, and the answer-saving code outside the card cannot refresh it. I want the binding and the card to agree on view-id names and the helpers to read clearly. The card should look and behave exactly as it does now.

The card, HomePrileLixAssemblyView, shows one FAQ question. It has a stage label, previous and next arrows tinted by whether a neighbour question exists, a title, and either a choose widget or a result panel. There is also an error panel for failed or empty loads. Today it reads the stage, error icon, error text, title, answer text, progress bar and people-count text through field names like stageText, netErrorIcon and resultProgress. It already uses clContent, clChoose, clResult, clNetError and clQuestion, and the binding declares none of these. It has chooseLayout, resultLayout, netErrorLayout and questionLayout instead, and no content layout at all. So the card and its binding are out of step. The binding's own comment admits that several of its fields take views whose ids are named differently.

The cleanest fix is to make every binding field carry its view id's name: tvStage, ivNetError, tvNetError, tvFaqTitle, tvAnswer, pbResult, tvPeopleChoose, plus a clContent field. Then I update the card to match. I could instead keep the old field names and add the missing layouts under new ones. That would leave two naming schemes in one class, and the id-to-field mismatch is what causes confusion in the first place.

Several calls also have names that don't say what they do. ToastUtils.c gives no hint, so I use showShort for both the first and last tips. The sibling video coroutines switch from ToastUtils.d to showShort the same way. ImageTintUtil.tint(view, color) becomes a setTint extension on the image view, imported from the same app.util.date package. I need to make sure that extension exists there and tints the same way the old call did. PrileLixDetailActivity's starter moves under a Launcher holder, so the content click and the answer saver both call Launcher.start. The choose widget's setData becomes configure, with the same four arguments: 1, false, faq.noRatio and ::clickFaqAction. The widget class needs that name too.

setUI is private right now, but savePrileLixAnswer is an extension in another file, and it needs to re-render the card after saving an answer. It currently calls updateUi, which the card does not define. An extension can't reach a private member, so I make setUI public and point the saver at it. I also open setPeopleCount, probably for the same kind of outside caller. I'll check who else calls it before deciding it really needs to be public.

The edge cases stay as they are. currentFaq is only ever assigned, so after a failed or empty load it still holds the last question. A click on the content passes currentFaq?.id, which is null if nothing has loaded yet. The next arrow treats a null currentFaq like a missing nextId and shows the last tip, and the previous arrow does the same with the first tip. The error and empty branches set the stage to "--" and hide the question with INVISIBLE, not GONE. setPeopleCount still catches any exception from setSpan and leaves the old text in place. The saver still casts the view's context to Activity.

For tests, I would check these things after the rename:
- With a loaded question, tvStage shows issueNumStr, tvFaqTitle shows the question, and the next arrow is tinted t6 when nextId is null.
- An answered question shows clResult, with tvAnswer and pbResult filled in.
- An unanswered one shows clChoose and the widget gets configured.
- A null question shows ivNetError with the matching drawable and message.
- Tapping an arrow with no neighbour question shows the right tip.
- Saving an answer refreshes the card through setUI.